Periodic reminder notifications stop after the app process restarts. The first run of periodic work is skipped so nothing posts right after scheduling. But once the in-process notification counter resets, later periodic runs are skipped too. They should notify after a restart, and only the true first run should stay silent.

Right now NotificationWorker treats a periodic run as "first" when isPeriodic is 1 and notificationId equals 1. That counter lives only in the process. In a fresh process, whatever run comes next, even the tenth period of the same work, looks like a first run and gets swallowed. The skip needs to key on the work itself, not on the process. So I'll keep a SharedPreferences file holding, for each "time" input value, the id of the work whose first run was already skipped. If getId() matches the stored id, the run notifies. Otherwise it is a new work, so I record its id and skip. I use commit rather than apply so the id is on disk before the worker returns.

Re-registering an interval creates a new work id. That case correctly skips once again. Two works sharing the same "time" would overwrite each other's entry. That is probably fine if there is one unique work per interval, but it still needs a look.

The test should reset notificationId to 0 to simulate a new process. Then it triggers the next period and expects a notification. It should also check that a freshly registered interval posts nothing on its first run.